The third block style is supposed to show its count numbers in black, but they currently come out in the default label colour like every other style. Before each block's count label goes on screen, each style needs a chance to adjust how that label looks. Then that style's blocks read correctly against its palette, and the other styles look as they do today.

BlockActor already has an empty protected deal(Label) method, meant as the place where a subclass styles the count label. The show code never calls it, though. In each branch that builds a count label (remaintext for the plain block, l_remain for the other counted types), show fills the label's text inside a try/catch and then adds it to showgroup, and the hook is skipped. So an override in BlockActor3 that turns the text black has no effect. The fix is to call deal on the label right after the try/catch and just before showgroup.addActor, in each branch that creates one. That is five places, including nowtype 5 and the other counted variants. Calling it after the text is set means a subclass sees the final text.

I prefer this to adding a colour field or a per-type switch in BlockActor. The hook already exists, the base version does nothing so other block styles are unaffected, and all label styling stays in the subclass. I'll add a short doc comment on deal saying when it runs.

BlockActor3 probably needs the override setting the label colour to black, and that still needs a check. A test should create a BlockActor3 through the factory, show it in a world, and assert that the count label's colour is black. It should also confirm the colours of the other styles' block images are unchanged.